In SessionState, the parameters of applyReward and applySpecial have misleading names. applyReward's first argument is called "stat", though it is a percentage that drives rating and stats. applySpecial's arguments are "hours" and "value", though the first only selects a mode and the second is a percentage. Rename them, and update the comments, so readers can follow the logic without changing behaviour.

In applyReward, the argument named stat is stored in lastCount, multiplied by 100 and divided by 10 for addRating, and divided by 20 for addToStats. In applySpecial, hours is only used as a switch selector, where cases 3 and 4 set lastEvent to 5. The value argument is stored in lastCount and scaled by 100/5 into a demand rise, and the rating then falls by half of that. Neither name says what the number is. hours is plainly a mode code, and both stat and value act as percentages. I rename them to percent and mode and reword the inline comments to match.

This is a rename only. Parameter names in Java are not part of the call signature, so callers compile unchanged, and the arithmetic is the same. The integer truncation in percent / 20 and in -demandRise / 2 stays as it is. A test would just confirm that lastCount, rating, demand and stats come out the same as before for mode 3, mode 4 and another mode, and for applyReward.